The live-bet full-events presenter no longer builds against the current results and template models. The results data object now uses clearer field names. For example, the formatted event date is no longer stored under an unrelated "order" name. Some event and template fields can also now be null. The presenter needs to fill the results object using the new field names. It also needs to handle a missing score or template id without crashing, and keep the existing score and template behaviour the same.

When the presenter builds a `LineResultsEventsDataObject` for a live event, it passes the old constructor names: `idSportFromResult`, `title`, `additionalScore`, `scoreMatrix`, `extSpis` and `orderMainSp`. The last one is odd, because it receives the formatted `event.date` from `TimeUtil.getTime`, not an order value. I am mapping each argument to its new name: `idSport`, `champ`, `scoreAdditional`, `eventMatrix`, `resultExt` and `dateInString`. The values stay the same. Any other places that build or read this object will probably need the same renames, so I still need to check them.

There is a null check on `event.scoreEvent`, but the compiler no longer smart-casts inside it, probably because of how the property is now declared. I could copy it into a local, but I am using a safe call with `orEmpty()` instead. That keeps the existing rule: only a two-part score such as "2:1" adds a row to `homeScore`, and any other shape, or null, leaves it empty.

In the template search, `it.templateId` can now be null, and `arrayListOfTemplates` only holds non-null ids. I am only adding the id when it is present, rather than forcing it with `!!`, because a crash during the live-event search is worse than skipping one id. The assignment to `searchAlreadyFoundStringParent` does not change.

Tests should check four things. A "2:1" score gives one matrix row and a malformed score gives none. `extDops` stays sorted by numeric `order_ext`, with nulls first. The date ends up in `dateInString`. A sub-template with a null id adds nothing to the list.